The generated binding class for the paged list in PagedListBinding4 is hard to read. Its locals have opaque names such as z, z2, z3, i, i2 and j2. It uses the raw integers 0 and 8 for view visibility, and it copies this.recyclerView into throwaway locals before using it. Anyone tracing why the list hides or shows, or how the divider is applied, has to decode each variable first. I want the class made readable with descriptive names and the named visibility constants. Runtime behaviour must stay exactly the same: same visibility rule, same items, same divider, same dirty-flag handling.

Right now executeBindings snapshots and clears dirtyFlags under a lock and reads mPagedModel. When the mask-3 bits are set, it pulls getTotalCount() and asList() from the model, or null and 0 if there is no model. It builds a BindingItem with fromLimitedMenu using LIMITED_UNIT_ITEM and derives a boolean from total count > 0. That boolean sets recyclerView visibility to 0 or 8 and is followed by setItems. On the mask-2 bit it sets the vertical transparent 6dp divider. All of that logic is fine. What hurts is the names: z2 is "has items", i is the total count, i2 is the visibility value, and j2 is the masked dirty value. Nothing in the code says so.

My plan is a pure rename-and-tidy. In setVariable, z becomes handled. In executeBindings, i becomes totalCount, z2 becomes hasItems, j2 becomes modelDirty, and i2 becomes listVisibility. The literals 0 and 8 become View.VISIBLE and View.GONE, which hold those same values, so setVisibility receives identical arguments. The intermediate asList and totalCount temporaries get assigned directly, and z3 folds into the safeUnbox call. The recyclerView2 and recyclerView3 aliases go away in favour of this.recyclerView. That field is read on the main thread inside this one method, so reading it twice instead of once through a local should not change anything, though I'd confirm nothing reassigns it.

I could go further. I could drop the redundant inner (3 & currentDirtyFlags) check, the write-only 8 and 4 flag bits, or safeUnbox on a plain boolean. I'm deliberately leaving those alone. The existing comment already notes that the 8 and 4 bits are never read, and the file's shape matches the rest of the data-binding classes, so keeping that structure avoids surprising anyone diffing against siblings. This stays a readability change with no semantic risk. The comments about total count versus list size, and about the divider only applying on a full rebind, stay where they are, because they still describe the behaviour.

The edge cases to preserve are all still covered. A null model gives totalCount 0 and the list hidden, with fromLimitedMenu called on null. A model that lists items but reports total 0 also stays hidden. When neither mask bit is set, bindingItem is null and hasItems is false, but no view is touched. View must be imported if it isn't already. No other file needs changes.

A test should pin down the visible behaviour. Binding a model with a positive total shows the RecyclerView, and a zero total or a null model makes it GONE. setVariable returns true only for id 16. The divider is applied when the full-rebind bit is set.